QueueUtils reads its config file and its language file from the classpath, but it never closes the streams it opens for them. Each load leaves an open resource behind, and this adds up if the files get reloaded. Both reads should release their streams afterwards, whether loading succeeds or throws. Behaviour should otherwise stay the same.

Right now readLanguagePropertyFile and readConfigFile hand ClassLoader.getSystemResourceAsStream(...) straight to Properties.load. Properties.load doesn't close the stream it's given, and nothing else holds a reference to it, so it stays open until the garbage collector gets to it. I'll bind each stream to a local InputStream in a try-with-resources header. It then closes on the success path and also when load or the property parsing after it throws. That's cleaner than adding a finally block with a null check. In readConfigFile the Debug, ImagePath and getInt reads now run inside the resource block. That's fine, they just run before the stream closes.

One edge case: if the resource is missing, getSystemResourceAsStream returns null. Try-with-resources skips close on a null resource, and load(null) still throws, which the existing catch (Exception) prints, as before. The only new import needed is java.io.InputStream. For a test, I'd load a known properties file and check that the values come through, and that a missing file still leaves the method returning normally.